When a wish result comes back, the movie info panel should refresh its share strip. Today the callback gets there through an unclear static relay on the panel. The call should go straight to the panel's share-info refresh, so readers can see what a wish result does.

Right now `MovieInfoVisibilityAdapter.onResult` passes the held `owner` and the boolean to the static `MovieInfoPanel.onWishResult`. It probably exists only to reach `refreshShareInfo`, which is private on the panel. That indirection hides the real effect. The class comment also just says "forwards to onWishResult", which tells the reader nothing. The adapter refers to `MovieInfoPanel` without an import, so it likely sits in the same package.

My plan is to loosen `refreshShareInfo` from private to package-private, call `owner.refreshShareInfo(z)` directly, and reword the comment to say the panel refreshes its share strip. Package-private is the narrowest access that works, so I prefer it to making the method public or keeping the relay. The PatchProxy redirect at the top of `refreshShareInfo` still runs, because it is the same method. Before I delete `onWishResult`, I need to check for other callers. A test should check that both true and false reach `refreshShareInfo` unchanged.